The voice-room category adapter gets the names of the Pia, Draw and Soup game categories from a game-specific constants class. That class is being retired in favour of a shared common constants home, and other files are being moved over at the same time. This adapter still points at the old location, so it will break the build once the old class is gone. It needs to read the same category names from the common location. The icons shown for each category tab must not change.

In the bind logic, the adapter chooses a tab icon by testing whether item.categoryName contains certain strings. The hot-spot and wenqing branches use string resources. The Pia, Draw and Soup branches use GameConstants.PiaGame.NAME, GameConstants.DrawGame.NAME and GameConstants.SoupGame.NAME. For each match, it sets the selected or normal mipmap depending on whether selectPosition equals position. The only problem here is the dependency. The nested PiaGame, DrawGame and SoupGame holders are probably moving into CommonConstants, so GameConstants will no longer provide them.

The fix is to swap the import from GameConstants to CommonConstants and repoint the three references. I am not moving these names into string resources like wenqing. That would change the lookup mechanism and could change the matched text. A plain re-point keeps the behaviour identical.

The risk is the values themselves. Before I rely on this, I need to check that CommonConstants really declares PiaGame, DrawGame and SoupGame, each with a NAME field, and that those values match the old ones exactly. The matching uses contains(), so any small wording difference would quietly stop a tab from getting its icon. I should also search for any remaining GameConstants references in this module. A useful test binds items whose categoryName contains each of the three names. It then checks that the selected icon appears when selectPosition equals position and the normal icon otherwise.